When the exam detail screen is opened without an exam state extra, the state field ends up null. Later handling that expects a string can then crash or misbehave. A missing exam state should count as empty, while the other fields keep their current behavior.

Right now initData reads each extra straight into its field with getIntent().getStringExtra. The comment says each one replaces the "" default, so a missing extra leaves the field null. For examState that null probably reaches code that compares or branches on it, such as calling equals on it, and that can throw or skip a branch. I still need to check exactly where examState is used later in this class.

The smallest fix is a null check right after reading EXAM_STATE that resets it to "". I could use getStringExtra with a default, but that overload doesn't exist on Intent, and changing every use site would touch far more code. I keep the change to examState only and update the comment to name the exception, because the other fields keep their null behavior. A test should open the activity without EXAM_STATE and assert that examState is "", and check that a supplied value passes through unchanged.